Screens and adapters still type their navigation handle as the project's own bridge class `NavController2` rather than the AndroidX Navigation `NavController`. The create-new-password form's `scope` should use the standard type like the rest of the app, so code across screens shares one navigation type.

In this fragment the `scope` property is declared as a nullable `NavController2` from `app.bridge`, and its import sits beside `ComposeColorResolver`. Other screens and adapters (diary adapters, questionnaire and onboarding adapters, account selector, induction form, profile progress, chat observer) hold the same bridge type. That forces every holder to agree on the wrapper and keeps the codebase off the AndroidX API. I'm retyping `scope` to nullable `androidx.navigation.NavController`, dropping the bridge import and adding the AndroidX one, while leaving `ComposeColorResolver` in place since it is still used.

Keeping the property nullable and public matters, because whatever assigns or reads `scope` must keep compiling. Those callers probably need to pass a real `NavController` now, and the factory that provides it (for example the `m_2.C0` lookup) still needs a look to confirm its return type matches. Navigation calls made through `scope` should keep working on the AndroidX type. A test should check that the fragment still navigates correctly after the password is submitted.